BooleanCallbackHandler and its sibling callbacks refer to the Kotlin runtime through short, unclear names such as q.r.c.k_2, q.r.b.a and q.m.a. That makes them hard to read and maintain. They should use the real Kotlin stdlib types so the intent is clear.

Today BooleanCallbackHandler extends q.r.c.k_2, implements q.r.b.l_2, takes a q.r.b.a as onDone, and returns q.m.a from invoke. From the constructor's super(1), the one-argument invoke and the zero-argument call to onDone, these are probably the Lambda base class, Function1, Function0 and Unit.INSTANCE. What I'll switch to is kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'll use fully qualified names instead of imports so the class declaration reads the same way as its siblings. The behaviour must not change: invoke still casts the argument to Boolean, passes it to owner.setLoading, then calls onDone.

This is not a one-file job. QuestionsListCallback needs the same treatment, including replacing q.r.c.j.e with Intrinsics.checkNotNullParameter. The fragment actions that launch continuations need f.a.h.F replaced with BuildersKt.launch, and other files still need a look. A test should check that invoking with true or false sets loading to match, calls onDone exactly once, and returns Unit.INSTANCE.